In the alarm service's onHandleIntent, the Intent that is built for AlarmReceiver and wrapped in the PendingIntent is named intent2. This sits right next to the incoming intent parameter, so the two are easy to mix up and the purpose of each is unclear. The variable should get a name that says what it is for. Behaviour must stay exactly the same.

Right now onHandleIntent builds a second Intent aimed at AlarmReceiver with the action "org.lxh.action.setalarm". It puts clockEntity and requestCode into it as extras and passes it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, using requestCode as the request code. The name intent2 only says that it is the second intent. A reader has to trace it to learn that it is the alarm broadcast, not the intent the service received. I'll rename it alarmIntent at its declaration, at the setAction call, at both putExtra calls and at the getBroadcast call. This is a local rename only, and the same kind of cleanup is happening elsewhere, such as aaa becoming dayOfWeek in WeekAlarmUtils.

I'm not touching the extra keys. The incoming key "requsetCode" is misspelled, while the outgoing key is "requestCode". Correcting the spelling would change which extra is read, and the senders of this intent probably still use the misspelled key, so that needs its own look. Because nothing behavioural changes, the test only needs to show that the code compiles and that alarms still fire with the same action, extras and request code.